The delete-confirmation handler for downloaded course videos still calls the old file helper in the lib util package. Other parts of the app are moving to one consolidated file-and-directory helper. This handler should use it too, so that the old helper can be retired and nothing depends on it.

When the user confirms a delete, DeleteConfirmListener checks that downloadPath is not an empty string. If so, it removes the download record through CourseDao.deleteDownload and calls FileUtils.deleteFile on the path. It then resets the item's progress to -1. Sibling classes such as DeleteClickListener and ActivationTask are switching to the consolidated FileUtil in the same package. In FileUtil, deleteFile removes either a single file or a directory with all its contents, and it returns false for a null path. That covers what this handler needs, so the only change is the import and the one call site. The empty-string check and the order of the record deletion stay as they are.

I would rather not keep the old class alive as a thin delegate. Finishing the migration across all callers lets it go away cleanly. What still needs a look is whether other callers of FileUtils remain elsewhere, and whether the old deleteFile also removed directories recursively. A test should confirm that confirming a delete removes both the database row and the files on disk, including a directory path, and that an empty path skips both.